The event channel that publishes migrated users is written against short, opaque type names in place of the standard Kotlin and coroutines types: the unit value, the mutable shared flow, its factory, the read-only wrapper and the flow type. That makes it hard to read and review, and it does not match the session and crash classes, which are moving to the standard names. Make the channel use the ordinary Kotlin Unit and kotlinx.coroutines flow types. Its behaviour and its callers must stay the same.

Today the channel holds an event flow built by a factory with an unclear name. It is called as `j_2.b(0, 0, null, 7)`, and the trailing 7 has no obvious meaning. The field comment says there is no replay and no buffer. `migrate` emits the user and returns either the suspension marker or `q_2.a`, which serves as the unit value. `getEvents` wraps the flow in `O_2`, which the comment describes as a read-only view. None of these names tells a reader what the type actually is. The session bus and the crash classes are being moved to `Unit.INSTANCE`, `Flow` and `SharedFlowKt.MutableSharedFlow`, so this class should follow.

I construct the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I pass the overflow policy explicitly rather than relying on defaults. With zero replay and zero extra capacity, SUSPEND is the only policy the flow accepts, so naming it states the real configuration. For the read-only view I use `FlowKt.asSharedFlow` instead of a hand-made wrapper. It gives consumers a shared flow they cannot cast back and emit into, which is what the comment promises. `migrate` keeps the same shape: it forwards the suspension marker unchanged and otherwise returns `Unit.INSTANCE`.

The `SessionEventSource` and `SessionMigrationS…` interfaces still need a look. Their declared return and continuation types must match `Flow` and `Continuation<? super Unit>`, or the overrides will not compile. A test should pin down three things. A collector of `getEvents` receives each migrated user. A user migrated while nobody collects is not replayed to a later collector. The object returned by `getEvents` is not a `MutableSharedFlow`.